The injection factories, including the one for UnspecifiedFragmentNavigator, implement the unclear interface gs.d_2 and pass values through gs.f_2.e. They should use Dagger's own factory and precondition types instead, so the generated-style code reads clearly and matches the Dagger runtime.

Right now UnspecifiedFragmentNavigatorFactory implements gs.d_2<UnspecifiedFragmentNavigator>. Its static proxyProvideUnspecifiedFragmentNavigator reads getUnspecifiedFragmentNavigator() from the NavigatorComponent and passes the result through gs.f_2.e. Those names say nothing about their role. The same pattern appears across the navigation, lifecycle, pinwheel and webview factories, so I am moving all of them to dagger.internal.Factory and dagger.internal.Preconditions together. I keep the method name e as it is, which means I still need to check that the Preconditions class this project builds against actually exposes e with the same behaviour. Otherwise every call site breaks.

Some sibling files switch their imports. Here I use fully qualified names instead, which keeps the package imports unchanged and the edit small. The component field, the constructor and the comment saying nothing is cached stay as they are. A test should pin down two things: the class is assignable to Factory, and the proxy returns exactly the instance that the component hands back.